The repost album detail screen closes itself only when a result arrives for a hard-coded request code, 2603. That literal has to silently match whatever code the schedule-post input screen is launched with. I want the two tied together so that changing one cannot quietly break the close-on-success behaviour.

Right now `RepostDetailAlbumActivity.onActivityResult` calls `finish()` only when `resultCode` is `RESULT_OK` and `requestCode` equals the bare literal 2603. The comment above it says so too. The number is probably the request code used when the repost flow launches the schedule-post input screen. But nothing in this file says where 2603 comes from. If the launching side ever uses a different value, this check stops matching and the screen stays open after a successful post, with no compile error.

I'll compare against `SchedulePostInputActivity.REQ_FROM_REPOST` and add the import. That constant needs a look to confirm it exists and equals 2603, and that the launch site uses it rather than its own literal. A test should check that an OK result with that code finishes the activity. It should also check that a cancelled result, or a different request code, leaves the activity open.